In the book selector, the grid that shows book initial letters and its adapter are named as if they held chapters. The misleading names confuse anyone reading or testing the letter filter. They should say what the grid actually shows, with behaviour unchanged.

BookSelectorFragment keeps a GridView named chapterGrid and a BookInitialAdapter named chapterAdapter. Yet the adapter is built from bookInitials, and BookLetterClickListener filters books by the tapped letter. The names do not fit. I'm renaming them to letterGrid and letterAdapter. The local TextView in BookInitialAdapter becomes letterTextView. Its layout id, chapter_text_view, stays as it is, since renaming a resource would reach into layout files. While I'm in onCreateView, I'll build books straight from Arrays.asList(BibleBook.values()). The comment there says the listeners clear and refill that list in place, and it stays a single ArrayList instance handed to BookNameAdapter.

The field is package-visible, so every reference has to move with it. That means ClearSelectionListener and BookLetterClickListener, which call notifyDataSetChanged, and ReaderTest. The test still needs to check that position 7 gets the selected_cyan background, that position 6 stays transparent, and that the clear button restores all 66 books.